The dialog fragment reads all of its settings through `DialogAccessor` static methods named `access$15400`, `access$18200`, `access$19300` and so on. The names say nothing about what they return, so the binding code and its own doc comments are very hard to read or review. For example, "the title shows only when `access$18200` is true". Please give each accessor a name that says which setting it holds: title visibility, button text size, the shared click listener, and so on. Update the comments that mention them too. The dialog must look and behave exactly as it does now.

Today every bind method in the fragment goes through `DialogAccessor` static methods with numeric names. `bindTitle`-style code checks `access$18200` for visibility and `access$18300` for sp text size. It checks `access$18400` for bold, `access$18500` for color, `access$18600` for max lines, `access$18700` for centered gravity and `access$18900` for the text. The close, content and three button sections follow the same pattern. So do `onClick`, `onCreateView`, `onDismiss` and `onStart`. The doc comments quote these numbers as if they explained something. Because of that, a reader cannot tell from the text which setting drives which view property without tracing each call.

I can infer each name from how the value is used. A boolean that switches a view between `VISIBLE` and `GONE` becomes `titleVisible`, `closeVisible`, `positiveVisible`, `negativeVisible` or `neutralVisible`. Ints passed to `setTextSize`, `setTextColor` or `setMaxLines` become the matching size, color and max-lines names. Strings passed to `setText` become the text names. `access$17300` feeds `setTextSize` on all three buttons, so it becomes `buttonTextSize`, which also matches the comment saying the size is shared.

The listeners are named the same way. In `onClick`, `access$19200`, `access$19600` and `access$19700` are called with `BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. They become `negativeListener`, `positiveListener` and `neutralListener`. `access$19300` is the fallback for all three, so it becomes `clickListener`. The remaining names come from their single use sites:
- `access$19100` triggers `dismiss()` before any listener, so it becomes `dismissOnClick`.
- `access$16300` is passed to `inflate`, so it becomes `layoutRes`.
- `access$16400` is called in `onDismiss`, so it becomes `dismissListener`.
- `access$16200` goes to `setImageResource`, so it becomes `closeImageRes`.
- `access$19500` picks content gravity, so it becomes `contentCentered`.
- `access$18100` guards the window-attribute tweak in `onStart`. I name it `noDim`, but that is probably right rather than certain. I should confirm it against what that block actually sets before settling on it.

I keep this as a pure rename and leave the existing structure alone. The methods stay static, keep their `DialogAccessor` parameter and return types, and every call site still passes `null`. Turning them into fields or getters on a builder would change the calling pattern and go beyond making the code readable. Reordering the methods or merging the three near-identical button binders would also be a separate change that is harder to review. Keeping every condition the same means the `!= -1` and `> 0` sentinel checks stay where they are. The one-way bold handling and the gravity being set on both branches are also untouched.

The comments must move with the names. Each doc block and inline comment that quotes an `access$…` name should quote the new name instead:
- the title visibility note
- the centered-gravity note
- the shared button text size note
- the `onClick` description of `dismissOnClick` and `clickListener`
- the inflation comment, which still has to contrast `layoutRes` with `layoutId`

The methods are package-visible, so I still need to check the rest of the package for callers of the old names, which would stop compiling. I also need to check that no new name clashes with another member of `DialogAccessor`.

For verification, compiling is the main guard, since any missed call site fails to build. Beyond that, a test should pin the wiring that is easy to get wrong in a rename. Each button click should reach its own listener with the right `BUTTON_*` constant and fall back to `clickListener` only when that listener is null. `dismissOnClick` should dismiss before the listener runs. The one shared `buttonTextSize` should apply to every visible button, and `titleVisible` false should leave the title `GONE`.